Our LiveData one-shot events are declared as `Event2` throughout the auth, fiat, transaction and base view models and in generated binding code. We want every place to use the common `Event` wrapper from `app.common.livedata`, so there is one event type to learn and maintain.

`BasicAuthDetailViewModel` exposes `navigationEvent` and `refreshEvent` as `MutableLiveData<Event2<Unit>>`. These are `@JvmField` properties, so the Java binding implementation writes to them directly with `new Event2<>(Unit.INSTANCE)`. The same pattern shows up in `BaseViewModel.emitRefresh`, `AuthResultViewModel`, `UploadProofViewModel`, the countdown helper, `TransactionFloorViewModel` and `ResultWrapperLiveData`. If I change only the declaration type, the binding setters and every observer stop compiling. So the migration has to happen in one pass: imports, generic types and constructor calls together.

I'm switching to `Event` instead of keeping a typealias to `Event2`. A typealias would still leave two names for one concept. I still need to check that `Event`'s consume-once behaviour matches what `Event2` did. Otherwise observers in fragments and activities could get an event twice, or miss one. Those observer sites, which still need updating, probably use methods like getContentIfNotHandled, and I should check they exist on `Event`. A test should confirm that an `Event<Unit>` set on `navigationEvent` is delivered once and not replayed after a configuration change.